The ad listener callbacks in the interstitial manager, and similar ones in the banner manager and SDK wrapper, name their parameters `i` and `s`. That makes the error-handling and logging code hard to read. The parameters should have names that say what they hold: an error code and a message. Behaviour must stay exactly the same.

Today the anonymous listener in InterstitialManager overrides onAdError and onNoAd with parameters called `i` and `s`. Both handlers log them with LogUtils.e, retry through loadAd() while retryCount is below 3, and pass a composed string to mListener.onAdFailed. The names say nothing, so a reader has to work out that `i` is an error code and `s` is a message from the string literals around them. I plan to rename them to errorCode and message, which match the "errorCode:" and "message" labels already in the log text.

This is a pure rename. The log strings keep their current text, including the missing colon after "message" in onAdError. The retry condition and the order of retry before notifying mListener also stay as they are. Java override matching ignores parameter names, so the SDK interface is unaffected. For consistency I also rename the parameters in BannerManager's onAdError and onNoAd the same way, and in WdSDKWrapper's onError to code and msg to match its "code:"/"msg:" log. No behavioural test is needed beyond confirming it compiles and the log and failure strings come out unchanged.